On the forgot-password mobile screen, the view that shows the "back to login" text (the forget_login string) is called mobileTitle, even though it is a login link next to the register link. The title view and the link are easy to mix up, and code that wires up clicks can end up on the wrong view. The binding should name this view loginLink, and it should keep getting the same text.

Right now the binding constructor takes bindings[5] as its third view and calls it mobileTitle. It clears that view's tag, and on a full rebind (dirtyFlags & 0x2L) it sets that view's text to R.string.forget_login, next to registerLink getting R.string.login_register. So the field called "title" actually holds the login link, and another MediumBoldTextView, bindings[4], sits in a different slot of the super call. I rename the view id in the layout so the field becomes loginLink. Then the super call passes bindings[5] first and bindings[4] third, which probably follows the new field order in the base binding class. The setTag call and the forget_login text binding now point at loginLink. The text and the 0x2L rebind condition stay as they are.

Renaming only the Java field would drift from the layout, so I rename the id at its source. Everything that uses the old name still needs a look, mainly the fragment that probably sets a click listener on binding.mobileTitle to go back to login. It has to move to loginLink, and the real title view keeps its own id. A test should check that loginLink shows the forget_login text, that the title view is a different view, and that tapping loginLink goes to the login screen.